The package goods picker has three problems. The total-count highlight in the product count label does not show in red as intended. Confirming a selection before the goods list has loaded can crash. After a failed page load (network error or no available network), the page counter stays advanced, so the next retry or scroll skips a page of results. The count should show in red, confirming with no data loaded should not crash, and a failed load should leave paging where it was.

The count label builds a SpannableString and wraps the number in a TextAppearanceSpan built from the activity and R.color.red. That constructor expects a text-appearance style resource, not a color, so the span probably has no visible color effect and the number renders like the rest of the text. What I want is simply a foreground color, so I'll use a ForegroundColorSpan with getResources().getColor(R.color.red). It is the span whose purpose is coloring text, and there's no need to define a new style resource. The range stays from 1 to 1 plus the length of num.

In the selection loop, goodDataList.size() is called unconditionally. If the user confirms before any page has arrived, goodDataList is probably still null, so that call throws. I'll add a null check to the loop condition. Then a null list just produces an empty lists result, and the selection code that follows can handle that. The existing comment about isSelected needing an entry for every id still applies to non-null lists, and I'm leaving that lookup alone.

In the handler, cases 1, 2 and 3 only show a toast. The load path probably increments currentPage before requesting, so a failure leaves the counter one ahead. Decrementing currentPage in each failure branch restores it. I should check that currentPage is actually incremented before every request that can end in these messages, including the first load. Otherwise the counter could drop below its starting value. A test should simulate a network failure on page two and confirm that the retry requests page two again. It should also tap confirm with no data loaded and check that nothing crashes.